When a user redeems a reward, the redemption request does not say which store they picked beforehand, so the server cannot record where the reward was claimed. Each redemption should carry the selected store's location, so that redemptions can be tied to a store.

RedeemService builds the POST to /redemptions from redeemable_id, reward_id and is_reward only. The store the user chose in the store list is already kept in the "current_user" shared preferences under the location_id key, but nothing reads it at redemption time. I'll read it there using the R.string.location_id key and add it as a location_id param. I'm not threading the id through the activity's intent, because every caller would have to change. When nothing was chosen, the read falls back to -1. How the server treats that value still needs a look.

In the existing redemption test I'll write location_id 2 into "current_user" before launching CustomGalberiaRedeemAnimationPointBased. Then I'll assert that the first stored redemption in the fake server state has locationId 2. The test key has to match the R.string.location_id value. That is probably "location_id", but it is worth checking.